When the coroutine collecting the categories flow is cancelled, GetCategoriesUseCaseImpl treats the cancellation as an ordinary error. It logs it and tries to emit a Failure. Cancellation should pass through untouched, so scopes shut down cleanly and no spurious errors are logged or emitted.

GetCategoriesUseCaseImpl wraps the repository collection in an outer catch of Exception, and each emission in an inner catch of Exception. Both catches log through sdkLog.logError and emit ApiResult.Failure. CancellationException is a subclass of Exception, so when the collector's scope is cancelled, both catches swallow it. The error log gets noise, and the code emits into a flow whose collector is already gone. That breaks structured concurrency and can keep work running after cancellation.

I'd rather not catch only specific exception types, because the repository's failure modes are unknown and the current behaviour (report and keep going, or report and end) is intended. Rethrowing CancellationException first in each catch keeps everything else the same. GetCategoriesMultiContractUseCaseImpl has the same two-level try/catch, so it needs the same guard. A test should cancel collection mid-flow and assert that no Failure is emitted and nothing is logged. It should also check that ordinary exceptions still yield Failure.